The recognition screen talks to the audio manager through method names with an unclear suffix (registerAudioListener$ar$ds, unregisterAudioListener$ar$ds, stopAudio$ar$ds). These names are hard to read and easy to get wrong. Callers should use the plain names registerAudioListener, unregisterAudioListener and stopAudio. Audio behaviour during scanning, pausing and teardown must stay exactly as it is today.

RecognitionActivity calls the audio manager at five places. It registers its audioListener before reading the launch intent and registers it again at the end of the resume path, because onPause drops the activity's listeners. It unregisters the listener in onDestroy after closing the recognizer. It stops audio in setState when the state is STATE_SCANNING and stopAudio is set, and again at the start of stopAudioAndMaybeRestartPreview, before that method checks the curtain visibility. All of these calls use suffixed names. I want each one to use the plain method name and keep its order and conditions. RecognitionResultCallback has the same problem with stopAudio and selectDefaultAudio, so I am fixing it at the same time. Its makeCall usage already has a plain name and stays as it is.

The audio manager has to expose the plain names. One option is to rename its methods, which breaks any caller I miss. The other is to add thin forwarding methods, the way ErrorDialogFragment now offers showErrorDialog on top of showErrorDialog$ar$ds. I still need to check which approach the manager takes and look for any other callers of the suffixed names. Tests should confirm that the listener is registered on create and resume and unregistered on destroy. They should also confirm that audio stops only when scanning with stopAudio set, and that stopAudioAndMaybeRestartPreview still stops audio before it returns.